The invoice-template API methods are named as if they dealt with invoices. They actually hit the Invoicetem endpoints for list, detail, insert, update and delete. The names should say "template" so callers and readers don't mistake them for real invoice operations. Behaviour must stay the same.

In ApiService, the methods bound to the android/Invoicetem paths are getInvoiceList, getInvoiceDetail, insertInvoice, updateInvoice and deleteInvoice. Nothing in those names shows they work on invoice templates. That invites confusion if genuine invoice endpoints are ever added, and it already reads oddly next to InvoiceTemplateActivity and InvoiceTemplateEditActivity. I'll rename all five to the ...InvoiceTemplate... form. The paths, HTTP verbs, annotations and return types stay exactly as they are, so the requests on the wire don't change. Renaming is better than adding aliases, which would leave both names around and keep the ambiguity alive.

In this activity, deleteInvoiceTemplate and the paged list load need to call deleteInvoiceTemplate and getInvoiceTemplateList. The edit activity's detail, insert and update calls change to match. The BillInvoiceJobsTest helper that builds a template through insertInvoice switches to insertInvoiceTemplate. A compile is the main check. I should probably also search for any other caller of the old names. The existing test then confirms that inserting a template still saves.